The shelf's base class has switched to a new set of accessor and field names: book-prefixed path, name, type and id, a file-extension accessor, and a new constructor shape with a source argument. The book metadata class still calls the old names, so it no longer compiles. Callers such as the book DAO and the shelf database also expect shelf columns and accessors on this class that it does not yet have. The class should build against the new base API, keep its existing behaviour, and give callers the shelf-table fields they read and write.

Today BookMetaInfo is written against the old BookShelfData surface. It reads the file location through getLocalPath in many places: opening MuPDFCore for flash open, the conversion-support check via CBook.checkIsSupportDoc, isLocalFileExist, getLocalFile, the size probe, getTargetFile and getResolvedFile. It uses getName and getExtension to build file names, getId when it calls BookDao.updateSize, and getType and getCategory in its type checks. It also uses payType, productCode, saleType and category as raw fields. The constructor passes key, extension, author, cover, rate, category and options to super, then calls parseFileName(key). None of these names match the base class any more, so the class is broken until it follows the rename.

The fix is to move every call site to the new names and not keep old-name shims. Path lookups become getBookPath, names become getBookName and getFileExtension, the id becomes getBookId, and type checks use getBookType. The raw fields map to documentType, documentFirstCategory and bookType. The constructor takes the table's column order: path, name, type, isCloud, folderId, userId, webId, orderId, star, sltUrl, recentView, hidden and a BookShelfData.Source. It derives the extension from the path through setExtensionFromName. After that it still resets source type, cloud flag and download state as before. Shims would keep two names for each concept alive, and the DAO and ShelfDatabase already call the new names, so there is no reason to keep the old ones. The same goes for BookStoreApi, where getDocInfo becomes getDocumentInfo in openDocument and in the second lookup further down.

The base class no longer has a separate category accessor. In isSpecialCategory and isCloudBook, the old getCategory test now reads getBookType, and in isPremiumFormat the old saleType test also reads bookType. Those predicates now test the same value twice, which probably changes their results. The data model needs a look to confirm which column holds category now, and I will flag it rather than assume the new form is right. The findBook loop now matches on getDirName where it used getKey. The existing comment about operator precedence and a non-null key still applies.

Callers need storage for the shelf-table columns, so I add them as public fields with defaults: order date, download URL, invoice and purchase ids, version and flags, sizes, document pay info, xmly ids, read time, and the onShelf, status, upload, mark, top, sync, import and local flags. Accessors are added where the DAO and database read or write these, plus getFileSize. setInvoiceId also updates invoiceSet. The local and cache sizes arrive as encrypted text, like the remote size. A small helper returns 0 for an empty value or "0" and keeps the old value when decryption gives nothing or the number does not parse. isDownloaded and markDownloaded work through downloadState2, and isUploaded checks uploadFlag for "1".

prepareOpen stores the result of resolveLocalPath as the book path, so the opened book uses the moved file's location. isFileAvailable simply delegates to isLocalFileExist. I still need to confirm that resolveLocalPath, selected, bookName and downloadState2 exist on the base class with these meanings. isRestricted and isPreview are already used in isPendingDownload, and they are now declared here, so they must not also be declared in the parent.

Tests should cover the constructor, checking that the extension comes from the path and that the defaults are reset after super. decryptLong needs cases for "0", an empty string and text that does not parse. findBook needs a match by dirName both with and without the type "2"/"12" guard. Size probing should write the measured length through updateSize with the book id. The type predicates need a pinned table of expected results, so that any change in their behaviour is caught.